Opening a sale (write-off type 1) from the Bajas list and saving it wipes its sale data. The Bajas window does not load the client, sale total, client id, payment form or document, so saving writes them back empty and the sale loses who bought it and how it was paid. Saving from that window should leave a sale's data exactly as it was. Editing any other kind of write-off should keep those five columns empty, as they are when it is first created, so insert and update stay consistent.

Today `insert` and `update` in `beanAfBajas` treat the five sale columns differently. `insert` checks `getIdTipoBaja() == 1`. For a sale it binds cliente and valorVenta with `setString` and idCliente, idFormaPago and documento (stored in ID_TIPO_OPERACION) with `setInt`, so the three Integers must be non-null. For every other type it writes SQL NULL with `setNull`. `update` ignores the type. It binds placeholders 7 to 11 with `setString` and `setObject` from whatever the bean holds. When the Bajas window saves a sale, it never sets those fields, so they are null and `setString` and `setObject` happily write NULL over the stored client, total, payment form and document.

The cause is that `update` trusts the bean to carry the sale data, and only the sale screen fills it. I want `update` to bind those five columns exactly the way `insert` does. Then a type-1 row unboxes its Integers through `setInt`. If they were never set, that throws before the statement runs. For a non-sale, the columns are explicitly nulled. The exception is the behaviour I want from the Bajas window. I expect the caller to roll back on it, so the sale stays as it was. That rollback path probably exists around the save, but I still need to confirm the transaction actually rolls back there and that the window shows the error rather than swallowing it.

Rather than copy the branch a second time, I pull it into a private `setVenta(stmt, first)` that binds the five placeholders from `first` onward. `insert` calls it at 11 and `update` at 7, and `update` keeps binding utilidad/perdida at 12 and recibo at 13. The SQL order in both statements has to stay NOMBRE_CLIENTE, TOTAL_VENTA, ID_CLIENTE, ID_FORMA_PAGO, ID_TIPO_OPERACION, because the helper assumes that sequence. I could instead make the Bajas window load the sale fields, or skip those columns in `update` when they are null. Both keep two rules for the same columns. A single helper keeps insert and update consistent. I also update the Javadoc on `update` to say what happens to a sale saved from the Bajas window.

Edge cases: a sale saved from the sale screen sets all three Integers, so it updates normally. A non-sale with stray values in the bean now gets NULLs, matching what insert would have written. cliente and valorVenta are strings, so a null one still passes for a sale. Only the Integer fields act as the guard.

Tests should pin down both paths. After editing an ordinary write-off from the Bajas list and saving new comments, all five sale columns of that row must still be null. For a sale, I snapshot the five columns plus comments and the detail's valor_venta and asset from the database. Then I open the sale from the Bajas list, type new comments and click Guardar. The snapshot must be unchanged afterwards. Since both flows search the list by dates, select the row and press Editar, a shared test helper for that saves repetition.